On the schedule screen, choosing a different date on the calendar only changes the year/month header, so the list keeps showing the previous day's schedules. Adding a schedule also misbehaves when only one of the two calendar permissions (read, write) is granted. Picking a date should load that day's schedules, and adding should ask for calendar access whenever either permission is missing.

The calendar's date-selected callback already builds zero-padded month and day strings, curMonth0 and dayofMonth. It then only writes the year and month into binding.myScheduleDate and never reloads anything. So the visible schedule data stays tied to the earlier date. The padded strings already have the right shape for a date string, so I can call initData(1, year + "-" + curMonth0 + "-" + dayofMonth) right after updating the header. I'm inferring that 1 is the right first argument because the screen probably loads with that value elsewhere; I should confirm that, and also check what initData does with a date that has no schedules.

In add(), the check joins the two "not granted" tests with &&. That means permissions are only requested when both WRITE_CALENDAR and READ_CALENDAR are missing. If just one is granted, the code skips the request and goes on without the other. Using || makes it request both whenever either is absent. A test should cover selecting a new date and seeing initData called with the padded date, and add() with exactly one permission granted triggering requestPermissions.